Several classes in the mod write types out with their full package path inline, such as the mixin callback type in the container screen mixin and the chat component used for the "Layout saved to kordex_layout.txt" message, even when a sibling type from the same package is already imported. This makes signatures long and the import style inconsistent between files. The code should refer to these types by their simple names through normal imports, with no change in behaviour, so it is easier to read and review.

In this mixin, CallbackInfoReturnable is imported, but the two injector handlers onInitAbstractTail and onExtractRenderState spell out org.spongepowered.asm.mixin.injection.callback.CallbackInfo in their parameter lists. Further down, the key handler that writes the slot layout sends net.minecraft.network.chat.Component.literal(...) to the player, again fully qualified. The same habit shows up across the mod: the belt item renderer, VisorItem's tooltip method, the dialogue screen and the siege code all spell out packages inline. None of it is wrong, but it makes the signatures noisy and the style uneven.

Here I add an import for CallbackInfo next to the existing CallbackInfoReturnable import and use the short name in both handlers. For Component, I switch the call to the simple name. I still need to confirm that net.minecraft.network.chat.Component is imported in this file and that no other type called Component is imported, since a clash would either fail to compile or silently bind to the wrong class. Mixin matches injector handlers by the parameter's resolved type and not by how it is written in source, so the shorter name leaves the injection target unchanged. The name-substring title check, the Alt overlay and the IOException fall-through all keep their current behaviour.

No dedicated test is needed for a pure import cleanup. The build has to compile, the mixin has to apply without injection errors at startup, and a quick manual check should show the Alt slot overlay still renders and the layout-save message still appears in chat.